Zero-argument callbacks in this codebase use a home-grown interface, CleanupAction2, rather than Kotlin's standard no-argument function type. The same concept therefore has two types, which makes passing lambdas between Kotlin APIs and our classes clumsy and needs casts. Unify on the standard Kotlin function type everywhere: fields, constructor parameters, casts and implementing classes. The goal is one consistent callback type across the app.

ComposableCallback takes an `emoji` argument typed as CleanupAction2 in its kind-3 constructor. In its switch, case 0 casts `second` to CleanupAction2 as the action, and case 3 casts `second` to CleanupAction2 as the emoji. MainActivity casts remembered dismiss values to CleanupAction2 before handing them to showErrorDialog, UiHelpers.ErrorDialog and AlertDialogs.show, and the window-size provider is also typed that way. The fix is to replace every use with kotlin.jvm.functions.Function0. That covers this class's constructor and casts, the fields in DelegatingStep, SuspendContinuation, DelegatingContinuation and ServiceHost, and the implementers such as DismissAction, ImporterAction and StateAction, which now implement Function0<Object>.

Keeping CleanupAction2 as a subtype of Function0 would leave two names for one idea, so I drop it entirely. A few implementers also list dq0, and that goes as well. The other holders of these callbacks, such as UiHelpers and AlertDialogs, probably need their signatures changed too, and I still need to check them. A leftover cast to the old type would fail at compile time, so a full build is the main check. A small test that invokes a dismiss action through Function0 and sees its state cleared would pin the behaviour down.